ChargeItemRemoveListener, the handler that deletes a surcharge row in the statement edit list, implements BaseQuickAdapter's child-click interface under the opaque names b_2 and a. The sibling listeners are moving to the readable OnItemChildClickListener / onItemChildClick names, and this one should match so it keeps compiling and stays readable.

Today ChargeItemRemoveListener implements BaseQuickAdapter.b_2 and overrides a(BaseQuickAdapter, View, int). The same interface is being renamed to OnItemChildClickListener, with its method renamed to onItemChildClick, across the other listeners. Any class still pointing at b_2 and a will stop compiling or lose its override once that lands. So I rename the implemented interface and the method here and leave the body alone. The body removes the entry at position from info.getChargeDetail().getChargeList() first, and only then notifies the adapter, as its comment requires. I could add a new class alongside this one, but renaming in place is the smaller step and matches the other files.

Everything that wires this listener into the adapter still needs a look, to confirm it now passes an OnItemChildClickListener. There is also ItemChargeRemoveListener, which has the same body. I should check which of the two is actually wired, so they don't both stay around by accident. A test should fire a child click at a position and check that exactly that charge disappears and the list refreshes.